In the config lambda class, the draw branches (kinds 4, 5 and 10) name their draw-scope receiver with the unclear identifier b2.d_2. A reader cannot tell from this code that it is Compose's draw scope. Other parts of the project are moving the same references over to their real Compose types, so this file now reads differently from its neighbours. I want these branches to name the receiver by its real Compose type, `androidx.compose.ui.graphics.drawscope.DrawScope`, both in the casts and in the drawing calls. Drawing behaviour should not change at all: the same shadows and the same stroked rounded border.

Today, `ConfigLambda.invoke` switches on `kind`. Kinds 4 and 5 cast `p1` to b2.d_2 and draw a radial-style gradient. They read the packed size from `scope.e()` and scale each half to get an offset (negated tenths for kind 4, positive factors for kind 5). They then call b2.d_2.p with a brush from yg.z_2.e, a zero top-left, the full size and the flag value 122. Kind 10 casts to the same type, computes a 1f stroke width and a 12f corner radius through `j0`, and calls b2.d_2.h0 with a two-colour brush, a stroke and a corner radius packed equally into both halves.

The problem is only naming. The cast target and the receiver of those static-style calls are the draw scope, but the unclear name b2.d_2 hides that. A reader then has to work out from context that `e()` is the size and that `j0` converts dp to pixels. Neighbouring files already use androidx.compose.ui.graphics.drawscope.DrawScope in the same positions. That is true of the CanvasBorder invoke, which calls `DrawScope.J`, and of renderShadowBitmap, which calls `DrawScope.E0` and `DrawScope.D` and creates a `CanvasDrawScope`. So this file should follow suit.

I will fully qualify the name rather than add an import. That matches how the related files write it inline, e.g. `androidx.compose.ui.graphics.Color.Transparent` already appears fully qualified here. It also keeps the edit local to the three branches. I am deliberately not renaming the member-style calls `p`, `h0`, `e` and `j0`, and not touching the other unclear types near them: yg.z_2, gd.f_2, z1.b0_2, y1.e_2 and the stroke constructor b2.h_2. Renaming those is a separate step. Mixing it in would make it harder to check that each substitution is a pure rename. Only the type reference changes; every argument and flag value stays the same.

The main thing to watch is that the rename refers to the same declaration. If b2.d_2 and DrawScope were different types, the casts would start failing at runtime, or the static-style calls would not resolve. I still need to confirm that the p and h0 companion-style helpers are reachable under the DrawScope name, since they are called as if on the type itself. The other files call `DrawScope.J`, `E0` and `D` the same way, which suggests they are. I also want to search for any leftover b2.d_2 in this file beyond kinds 4, 5 and 10, so the naming stays consistent. Kinds 6, 8, 9 and 11 cast to other types and are unaffected.

The bit packing is untouched and worth keeping as it is. The y half is still masked with 0xFFFFFFFFL so that it does not sign-extend over the x bits when combined with `xBits shl 32`. The corner radius for kind 10 still carries the same float in both halves, so the x and y radii stay equal.

For testing, compilation is the first gate, because a wrong type name or an unresolved helper will fail there. Beyond that, a check should invoke kinds 4, 5 and 10 with a real draw scope of a known size, such as 200 by 100. It should confirm that no ClassCastException occurs and that the draw calls receive the same arguments as before. For kind 4 that means an offset of (-20f, -10f); for kind 5, (70f, 10f). A screenshot comparison of the affected components would confirm the pixels did not move.